LimitLabel and the other small composable lambdas in app.social implement an unclear local two-argument interface, d2.e_2 with method h, and return P1.p_2.a as their result. Callers expecting standard Kotlin two-argument functions cannot use them directly. They should be ordinary Kotlin Function2 values that return Kotlin's Unit.

Today LimitLabel implements d2.e_2. Its h(value, flags) casts value to G.o_2 and reads flags as an int. It skips drawing only when the low two bits equal 2 and composer.C() is true. Otherwise it calls D.x1_2.b with "Không giới hạn" when minutes is zero and with minutes plus " phút" otherwise, then returns P1.p_2.a. Nothing about that is wrong in itself. The trouble is the contract: d2.e_2 and P1.p_2 are opaque names for what is really a two-argument function returning unit. Code that works in terms of the standard Kotlin types probably cannot accept these lambdas without an adapter.

I'll implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. An adapter class wrapping each lambda would leave the opaque contract in place, so I'm not doing that. The drawing logic stays as it is. The same switch applies to ListAction, ComposableCaption, BotNameLabel, AllocationRow, TextComposable and ForecastTextLambda. AllocationRow also uses Intrinsics.areEqual in place of e2.j_2.a. Call sites that invoke h probably need a look. A test should check that invoke returns Unit.INSTANCE and that the 0 and 15 minute labels are unchanged.